The OTP reset-password screen no longer fits the reworked base fragment and network layer around it, so it will not build. Its base-fragment view model and remote API builder now go by different names. The change-password form settings are now plain properties. Reset results now arrive as success or failure values instead of a numeric code with a message. The screen should build again and behave as before: a success popup when the reset works, and an error popup carrying the server's message when it fails. Other screens have already been moved to the same conventions.

Today OtpFragment refers to `baseViewModel` for its PostDetailViewModel and builds its API through `retrofitClient`. It also declares its own `viewModel` property for the activity-scoped AccountViewModel. The base fragment now exposes the typed view model as `viewModel`, and LoginFragment already builds its API through `remoteDataSource`. So the fragment's own `viewModel` clashes with the inherited one. I rename it to `accountViewModel`, switch the calls to `viewModel.categories` and `viewModel.loadRelatedPosts`, and build the API with `remoteDataSource.buildApi`. `getRepository` can declare `ContentRepository` as its return type instead of the wider `BaseRepository`, which is what LoginFragment does.

AMSChangePasswordValue is read as Kotlin properties in the new AMSChangePasswordView (`value.listener`, `value.titleBarHeading`, `value.passwordCharacterLimit` and so on). The Java-style setter calls therefore become property assignments. The values stay the same. `API.PASSWORD_CHARACTER_LIMIT` still feeds both the length error text and `passwordCharacterLimit`, so the message and the check stay in step. The view rejects a new password whose length is below that limit.

The real behavioural point is the reset result. Right now the observer treats success as `result.code == 200` and shows `result.msg` on failure. PostDetailViewModel now reports network calls as `Resource` values, with Success and Failure cases. I don't want to rebuild a code check on top of that. So success becomes `result is Resource.Success<*>`, and the failure popup takes `errorMessage` from a `Resource.Failure`. I cast the emitted value with `as? Resource<*>`, because `categories` is probably typed loosely. If something other than a Resource arrives, `result` is null. It then falls into the failure branch with an empty message, the same fallback the old code had when `msg` was null. The progress bar is still hidden first in every case. The comments above and inside the observer still mention code 200 and `msg`. They now describe the old check and should be reworded to match.

I also add an `else -> {}` branch to the `when` on `AMSTitleBar.LeftButtonType` in `onTitleBarLeftButtonClick`. Only BACK is handled there. LeftButtonType probably has more values than that. A non-exhaustive `when` statement on an enum subject is rejected by newer Kotlin compilers, and other left-button types should simply do nothing here.

Beyond this file, I still need to check a few things. Does anything read the old `viewModel` name on OtpFragment expecting an AccountViewModel? Does `categories` actually emit `Resource` values from `loadRelatedPosts`, or does that view-model method still need adapting? And `Resource.Failure` must really expose `errorMessage`. LoginFragment and PostDetailViewModel are moving to the same base-fragment and Resource conventions, so these screens should stay consistent.

A test should drive `categories` with a `Resource.Success` and assert that the success popup appears with the progress bar gone. A second case should send a `Resource.Failure` with a message and check that the message shows in the "Oops" popup. A third should send a non-Resource or null value and expect the failure popup with an empty message. A last check should confirm that `performChangePassword` shows the progress bar and calls `loadRelatedPosts` with the reset token, the new password and `API.amsMasterToken`.